The server-clock probe builds and sends its HTTP request through types and helpers whose names are unclear (for example rh.f0_2, androidx.lifecycle.d1_2(12), G, s, wh.h and rh.l0.g). Nobody reading it can tell it is an OkHttp client, a request builder, header setters and a call. The rest of the networking code is moving to the OkHttp names, so the probe should use them too. It should read plainly and match the shared client holder, with no change to what the probe sends or returns.

In the branch for case 4, the adapter casts ClockCheck.httpClient.value to a client and creates a request builder from a URL it stamps itself. It sets Cache-Control and Pragma to no-cache so that no cache answers with a stale Date, then runs the call and closes the response with use. The probe counts as matched when the status equals probe.expectedStatus and, if probe.serverName is set, the Server header equals it ignoring case. When it matches, the result is the Date in milliseconds plus Age seconds times 1000, with Age clamped to 0..86400 and missing or non-numeric values counting as 0. Otherwise the result is null. The problem is readability and consistency. HttpClients now declares its clients as okhttp3.OkHttpClient, and other request sites are moving to okhttp3.Request.Builder with header, url, get and build. The cast here should name the same type that the shared clients carry.

I only rename the parts whose library meaning is clear: the client type, the builder, header, build, the RealCall cast, and the Response.g header lookup. I keep the URL stamping via b8.i_2, requestBuilder.q, client.c, the call's g() and response.s as they are, because what they mean still needs a look and guessing risks a change in behavior.

The two casts are the places where this can fail at run time, so the types have to match whatever the client holder and client.c really return. A test should cover several cases. It should check that both no-cache headers are sent and that a status other than the expected one gives null. It should check that the Server match ignores case and is skipped when serverName is null. Age "5" on a Date of 1,000,000 ms should give 1,005,000, while "-3" and a missing Age should give the plain Date, and a value over a day should be clamped. The response should be closed on every path.